In a live room, viewers see the follow, chats and like keys that belong to the offline room. The live room does not use them, so they sit there as dead controls. They should show only in the offline room and stay hidden in a live one. That includes the phone layout used in tests.

The live and offline viewer screens appear to share one layout. OfflineLiveViewerActivity attaches listeners to keys such as imgHeart, but the live LiveViewerActivity gives those keys nothing to do. They still show, so a live viewer can tap a follow, chats or like key and nothing happens. I could hide each key from LiveViewerActivity, but every new offline-only key would then need the same handling. Instead, the layout should hide the group, probably under a container id like offlineRoomKeys, and the offline room should turn it back on to VISIBLE just before it wires its listeners. Each variant of the layout, the 360dp one included, needs the same hidden default.

The test opens a live room from the feed with the w360dp-h640dp-xxhdpi qualifiers. It waits until liveChatIV is shown, so the screen has finished binding. Then it asserts that imgFollowUnfollow, imgChat and imgHeart are not shown. isShown is the right check because it fails when a parent container is hidden. The offline room still needs a look to confirm its keys do appear there.